Lookups through the disk response cache mishandle a few cases. A request marked only-if-cached gets a plain miss instead of the 504 it should get when nothing is cached. When an entry is too stale for the request's max-stale, the opened cache snapshot is never released, and the staleness rule does not apply consistently to only-if-cached requests. The cache writer's sink close also guards its done flag under the wrong lock. I want correct only-if-cached behaviour, no leaked snapshots on stale misses, and consistent locking around the writer's completion.

Right now the lookup reads the snapshot for the URL key and returns null at once if there is none. That happens before the only-if-cached branch, whose comment says a missing cache should yield a 504, so that path is never reached for a real miss. When a snapshot exists, it is turned into a Response through CacheEntry. The only-if-cached branch runs next and returns. Only after that does the max-stale check run. Two effects follow. Only-if-cached requests skip the staleness test. And when the test fails, the method returns null while the snapshot stays open. The comment says the returned body owns the snapshot, but no body is returned here, so nothing ever closes it.

I want to do the whole "is there a usable entry" step first. If there is no snapshot, response stays null. If there is one, I build the response and apply the max-stale check. On failure I close the snapshot with CacheUtils.closeQuietly and set response back to null. After that, a null response returns null unless only-if-cached is set. In that case control goes on into the only-if-cached branch, which I expect handles the null case by building the 504. I still need to read that branch to confirm it copes with a null response rather than assuming one exists. I keep the truncating seconds comparison as it is: 3600.9 s against max-stale 3600 still hits, and 3601 s misses.

Separately, in CacheWriter the anonymous ForwardingSink's close() does synchronized (this), which locks the sink object, not the writer. The done flag belongs to the writer, and other writer methods (probably abort) presumably lock on the writer itself. So close and abort can race. Locking on CacheWriter.this puts them under one monitor.

Tests should cover these cases. An only-if-cached request with no entry gets a 504. A stale entry with only-if-cached is treated as absent. A stale entry without only-if-cached returns null and closes its snapshot. A fresh entry is still returned with its snapshot open. The max-stale boundary around the truncation should be checked too.